The episode screen shows stale or broken state in a few cases. When I move to an episode that has no saved position, the seek bar and elapsed time still show the previous episode's progress. If the current track index names no playlist item, asking for the current URL fails instead of returning nothing. When a download finishes with autoplay on and the audio service is already bound, the new episode may not start properly. Each case should behave cleanly: reset, empty, or play.

Right now `updateCachedPosition` only touches the seek bar and time text when the cached position is above 0. Anything else leaves the previous track's progress on screen, so a fresh episode looks half-played. The screen already has `resetProgress`, so the fix is an else branch that calls it, and the doc comment changes to say so. `getCurrentUrl` calls `getUri()` straight on `playlist.getItem(trackIndex)`. I think `getItem` returns null for an index with no item, but I still need to confirm that. Guarding each caller would be fragile, so I make the method itself return "" when there is no item. Callers that compare against "" then just see no match.

In the download receiver's autoplay branch, the code only puts TRACK_INDEX and PLAYER_TYPE 2 on the intent and calls `startAudioService`. A service that is already bound probably keeps its old playlist and prepared state. So when `audioService` is non-null, I hand it the activity's playlist, call `prepare()` and `setAutoPlay(true)`, and then still send the intent. When no service is bound, the intent path stays as it is. I should check that `playlist` cannot be null in this branch, since one sibling screen checks it and I only check the service. The sibling screens need the same fixes. They also read the service position only when the service is prepared and on this URI, and this file's cache-state code needs a look for the same issue. Tests should cover four things: a zero position resets the bar, an out-of-range index gives "", a null playlist gives "", and an autoplay broadcast with a bound service calls setPlaylist, prepare and setAutoPlay(true) before the service starts.